On the upgrade welcome screen, the "your setup" sentence does not read correctly: the record type and destination names are probably not filled into the sentence, so users likely see raw placeholders. The sentence should name the chosen record types and destinations, with those names in bold, in both the device-status-only and regular setups.

In YourSetup, both branches call stringResource with only the resource id, either upgrade_welcome_device_status_sentence or survey_sentence. The returned text therefore keeps its format placeholders. The names are built separately and handed to boldArguments. It probably finds those names inside the sentence in order to bold them, so nothing gets substituted and nothing gets bolded.

My fix is to pass the names as format arguments to stringResource. I compute them once, as destinations in one branch and names in the other, and pass that same list to boldArguments. That way the exact strings inserted into the text are the ones it looks for. I keep boldArguments as a bolding helper instead of teaching it to substitute. The device-status branch stays a one-argument sentence because the record types may be empty there. The regular branch spreads two arguments in order, record types then destinations.

I still need to check that both string resources, in every locale, declare matching positional placeholders. Bolding may also land in the wrong place if one name appears inside another. A test should render each branch and confirm that the names appear in bold and that no literal placeholder is left.